When someone signs out or deactivates their account, the device stays tied to that customer's support chat. Their chat pushes keep arriving, and chat notices already in the tray stay there. The next person to sign in on the same phone can see the previous customer's messages. The device's push registration is also not moved over to the new customer's chat.

Signing out should take down the leaving customer's chat notices and stop that customer's chat pushes to the device. When the next user signs in, their chat should start getting the device's pushes.

The support chat posts its notices through KusNotificationService. Each notice goes to the NotificationManager keyed only by conversationId.hashCode(), with no tag. Nothing marks them as chat notices apart from anything else the app posts, such as push-job notices. When the device gets a new FCM token, MyFcmListenerService passes it to the chat, and the chat puts the device on that customer's push channels. At sign-out the app clears the chat's tracking_token. The existing deactivation test in AccountScreensTest checks this right after confirmAndExpectLogout. As far as I can tell, sign-out never tells the chat to drop the device from the leaving customer's channels, and it never clears the tray. That is the cause: both the pushes and the notices outlive the session.

For the notices, I want to cancel only the chat's own, not everything the app has posted. So I post them with CHANNEL_ID as the tag. Then a cancel helper can filter activeNotifications by that tag and cancel each one by tag and id. This is better than cancelAll() on the manager, which would also remove unrelated notices the user still needs. The id scheme stays the same; only the tag is new. The sign-out path has to call this helper. That change lives in code I still need to look at.

Taking the device off the leaving customer's channels is a call to the chat backend, so it finishes later. That call probably still needs the customer's identity or token, so the tracking_token is now likely cleared only after it. For that reason the existing assertion that tracking_token is gone has to become a wait with AppStart.runUntil instead of an immediate check. Otherwise the test would race the cleanup. For the next user, I expect the chat set up at their sign-in to register the device token it already has. I need to check that the token is still available to the new chat and not thrown away along with the old session.

Two edge cases. First, the push may arrive after chat init but before sign-out. The test covers this by waiting for isDranebexChatInitialized before feeding onNewToken. Second, a chat notice may be tapped in a fresh process where the chat is not set up. That path now goes through AuthActivity, which opens the conversation from EXTRA_CONVERSATION_ID once the chat is initialized. PushJobsTest covers it separately.

The new test should fix the whole sequence. A signed-in user's device token shows up in pushChannelsOf("device-1") on the fake chat. A chat push for session s-9 yields exactly one active notice. After deactivating the account, the tray is empty right away and the leaving chat's channels for the device become empty. After a different user signs in, the current chat's channels for the device are non-empty again. I keep a reference to the leaving chat object, because AppStartTest.chat may point somewhere else after the next sign-in.